The runnable that shows the soft keyboard for a view, or toggles a view's visibility and interactivity, depends on local helper classes: insets.InsetsController, insets.ViewInsets, insets.ViewSupport and content.ContextCompat. It should use the standard AndroidX core equivalents so the file builds against the real library and stays in line with the rest of the material internals. Keyboard behaviour must not change. Below API 30 it should still walk up the context wrappers to the hosting activity's window. Otherwise it should use the view's insets controller. If no controller is found, it should still fall back to InputMethodManager.

In mode 0 the runnable checks isShow and then finds an insets controller. Below SDK 30 it walks the ContextWrapper chain and stops at the first Activity, even when that Activity's window is null. If a window exists, it builds an InsetsController(window, v). On newer SDKs it asks ViewInsets.getInsetsController(v). With a controller it calls controller.impl.showKeyboard() and returns. Without one it gets InputMethodManager through ContextCompat and calls showSoftInput with SHOW_IMPLICIT. All of these types sit in packages named insets and content, which look like local wrappers and not the AndroidX API.

I want each wrapper replaced by its androidx.core counterpart. The mapping is ViewCompat.OVER_SCROLL_ALWAYS, WindowInsetsControllerCompat(window, v), ViewCompat.getWindowInsetsController(v), and androidx.core.content.ContextCompat. For showing the keyboard, the AndroidX form is show(WindowInsetsCompat.Type.ime()). That replaces reaching into an impl field. I keep the control flow as it is: the SDK 30 split, the early break at the first Activity, and the early return once a controller is found. Changing any of those would change behaviour, and that is not the goal here.

One catch is nullability. AndroidX ContextCompat.getSystemService returns a nullable type, so the showSoftInput call won't compile as written. I'll assert non-null with !!, which crashes if the service is missing. That matches a platform call that is expected to return a manager, and I won't add a silent skip. The unused local w is left alone. The else branch should get a check for any other uses of the old wrappers. A test should confirm three things: a controller on an activity window gets an IME show request, no InputMethodManager call happens when a controller exists, and the manager fallback runs when no Activity is in the context chain.